When the main screen is recreated from saved state, and the new screen is closed again before its location service has connected, the service bindings made by the main fragment are not reliably released. Every destroyed main activity should unbind its fragment's connections and stop the location service, so no connection or service outlives the screen.

The main fragment binds to LocationService through service connections, which are probably inner or anonymous classes of MainFragment. My guess is that teardown only unbinds or stops when the fragment thinks the connection has come up, for example when a bound reference is non-null. On a quick recreate, the new activity goes through create, start, stop and destroy before onServiceConnected runs. That flag stays unset, so the binding leaks and the stop request is skipped. The release should instead depend on whether a bind was requested, not on whether the callback has fired. It also has to run for each activity instance, not once per process, so cleanup must not rely on shared static state. I still need to check where the fragment binds and unbinds.

The test should pin down the full sequence. It grants location and reaches the main screen, saves state, and destroys the first activity. It then builds a second activity from that state and stops and destroys it without idling. After that, no bound connection whose class name starts with MainFragment may remain, and exactly two stops of LocationService must be recorded, one for each activity.